Full-text indexing of PDF documents no longer works against the current PDF decoding library, whose text-grouping and XML-stripping calls now expect more information than the indexer passes. Each page should still be indexed as plain text, tags removed, with one entry per page so search results point to the right page.

Right now the indexer decodes each page in the background and takes its background text data. It builds a PdfGroupingAlgorithms from that text alone. Only afterwards does it fetch the page geometry through getPdfBackgroundPageData for the media-box coordinates. The extracted string then goes through Strip.stripXML with no other argument. The library's grouping constructor now needs the page data and whether the decoder is in XML-extraction mode. stripXML needs the same flag so it knows whether tags are present. The background page-data accessor is probably not the one to use anymore either.

So I fetch the page data with getPdfPageData before building the grouping object. I pass it together with vDecoder.isXMLExtraction() to the grouping constructor and the same flag to stripXML. The flag comes from the decoder rather than being hard-coded, so the two calls agree with how the decoder was set up. I still need to check that getPdfPageData gives the right media box for the page decoded in the background. A null result still becomes "", which keeps page positions in vRet aligned. A test should index a multi-page PDF that has an empty page and check three things: each entry is plain text with no tags, the empty page yields "", and the number of entries equals the number of pages.